In Expression.getValue, the running result is held in a variable named `obj`, which says nothing about its role. It starts as the expression text, becomes the root at '$', and is narrowed by each name token. The name should say what it holds, so the method is easier to read and to maintain.

Today getValue starts `obj` as the expression string and returns it unchanged when root or expression is null. While tokenizing, a '$' sets `expressionFlag` and resets `obj` to root. Spaces, brackets, opening braces and dots are skipped. Once the flag is set, each remaining token goes through ValueResolverFactory.getValue to step into the current object. The generic name `obj` hides that one local carries the literal text, the root and every resolved step. I rename it to `value` everywhere it appears and leave the logic alone, so null handling, delimiter skipping and resolution order stay exactly as they are.

This matches the same tidy-up elsewhere, such as `obj` becoming `item` in the config loop and `str` becoming `value` in isEmpty. Nothing outside the method refers to this local, so callers need no changes. Existing tests should still pass: text without '$' comes back as is, null inputs return the expression, and "$.a.b" resolves against root.